Traffic collection breaks in two situations. When an app's UID shows up for the first time between two collecting rounds, the round fails instead of booking that app's traffic. When the one-time check finds that per-app counters are doubled, that round's leftover interface traffic does not reach the OS UID as expected. Later rounds from the same collector also keep using the unhalved counters. A new UID should book its whole counter. The doubling round should give the rest of the interface total to the OS, for example 500 of 5000 when the apps are halved to 4500. Every later round should treat the counters as doubled. Without this, the per-app and OS figures users see are wrong.

In the per-UID loop, each app's current bytes are compared with the entry from lastApplicationsStats. That lookup returns null for a UID that was not in the last snapshot, for example an app installed or first active since the previous round. The code then reads lastStats.bytes anyway, so the round throws. The sensible meaning of "no previous snapshot" is a baseline of zero, so I treat null as 0L and the app books its whole current counter. The existing rule still applies: a counter below its stored value gives no increase.

The doubling check has two problems. After it halves the app increases and collectedBytes, it calls getTotalStatsIncrease(networkType) again. That second call probably measures against a total baseline the first call already moved, so the recomputed total is near zero or at least not this round's total. The OS remainder should be the original total minus the halved app sum: 5000 minus 4500 gives 500. So I keep the total computed earlier in the round and drop the re-read. The second problem is that isStatsBugPresent() caches the preference once per instance. If this instance already cached false, it keeps reporting no bug after it stores doublingBugPresent. I set isBugPresent = true in the same branch, and I update the comment on isStatsBugPresent() so it says the instance that stores the flag also sets it. The baseline is still stored again from the halved counters, so the next round compares halved values with halved values.

Tests should pin down three things. First, a UID absent from the snapshot books its full counter without crashing. Second, apps at 9000 against a total of 5000 end up at 4500, with 500 booked to the OS UID. Third, the next round on the same collector halves the app counters without a new instance. Wrapping the long statsUnionQuery line is only formatting.